The video view's player callbacks implement QMediaPlayer listener interfaces with unclear one-letter names such as i, e, d, h and j. Their methods are a, b and c, and logging goes through com.qihoo.qplayer.a.e.a. That makes the seek, completion, error, prepare and size callbacks hard to read and maintain. They should use descriptive, standard-style listener and method names.

SeekCompleteListener implements QMediaPlayer.i and overrides c(QMediaPlayer). It forwards to each entry in videoView.mSeekListeners by casting to QMediaPlayer.i and calling c. Nothing in those names says this is seek completion. The log call com.qihoo.qplayer.a.e.a is just as opaque. I am renaming the player's callback types in one pass: i becomes SeekCompleteListener, e becomes ErrorListener, d becomes CompletionListener, h becomes PreparedListener, j becomes VideoSizeChangedListener, and k becomes PlayerState. The methods become onSeekComplete, onError, onCompletion, onPrepared and onVideoSizeChanged. Logging moves to com.qihoo.qplayer.util.Logger.debug.

Behaviour must not change. The tag and message strings stay the same, and so do the forwarding loop and the queued-seek handling. One thing to watch is that this class shares its simple name with the nested QMediaPlayer.SeekCompleteListener. I keep the qualified name everywhere it refers to the interface, so the outer class does not shadow it. Every implementer and caller elsewhere, including PlayerVideoView's listener fields and registration methods, probably needs the same rename, or the project will not compile. A test should check that a registered seek listener still gets onSeekComplete with the same player.